The lifecycle interface that modules implement is called MainThread, and its init hook is called init4. Neither name says what it is for. Rename both so module authors can tell what they are implementing, and keep every module, registry and dispatcher compiling and dispatching as they do now.

The interface in app.core.app.util.core.lifecycle carries preInit, init4, onApplicationCreate and the activity callbacks. Its doc comment describes a module that follows the application's start and its activities. The name MainThread suggests a threading concern. The method name init4 is unclear and probably a leftover. ServiceLifecycleImpl implements it and forwards init4 to ModuleLoader.getInstance().init(). I am renaming the interface to LifecycleModule and the method to init. I am not adding a new interface and deprecating the old one, because the registry keys on the class object. Keeping two types would split the lookup.

Other code has to change with it. ServiceRegistry puts the array under the class key, so that key must become LifecycleModule.class. ModuleRegistry's loops, its instanceof filter and its init call must use the new names. Any other generated registries or implementations need a look too. If one still used the old key, it would no longer compile, because the MainThread type no longer exists. A test should check that ServiceLifecycleImpl is found through lifecycleModules() and that dispatchModules reaches ModuleLoader's init.